The shared Robolectric test base isn't enough for the next set of app journey tests: the first start from the launcher, country selection, and the App list's Recommended tab with its downloads. Waiting only drains tasks that are already due on the main looper, so work posted with a delay never runs. There is no way to let time pass in order to check that something does not happen. Clicking a menu item reports a missing item even when the item exists but its handler declines the action. Tapping a list row needs several manual steps. The helpers should support these tests.

Right now waitFor spins for up to 30 seconds of wall-clock time, calling idle() on the main looper's shadow and checking the condition on each pass. idle() only runs tasks that are due at the current paused-looper time, so anything posted with postDelayed never fires and a test waiting on it times out. I'll switch the loop to idleFor in 100 ms steps. That advances the looper clock along with wall time, so delayed callbacks run roughly as they would on a device while the stub store server threads reply. I considered runToEndOfTasks, but it would jump straight through every future task at once and could fire timeouts early, which makes ordering unrealistic.

Given that, a helper for asserting that nothing happens becomes easy. runFor(millis) calls waitFor with a condition that turns true once a wall-clock deadline has passed. waitFor already advances the looper clock, so I don't need a separate loop. Tests can then check that no activity started and no download was made. clickMenu treats a false return from performIdentifierAction as "no menu item". That is wrong when the item exists but the activity's handler returns false or handles it some other way. So I'll fail only when the toolbar is missing or findItem(id) returns null, then perform the action and ignore its return value.

The new tests also tap list rows, and that needs the list laid out first so the row view exists. tapRow will lay the list out, perform the item click through the shadow, and idle. Tests should pin down three things: a Next or Start click reaches the next activity through waitFor, the Recommended list fills once the product set and images arrive, and a paid app's row does not start a purchase during a runFor window.